In the investment factor selector dialog, checkbox state on the rows is unreliable. When you scroll the list, a ticked box shows up on a different factor, and the boxes you actually ticked look cleared. Separately, items marked for deletion in one dialog are still marked the next time any instance of the dialog opens, so stale selections can leak into later actions. Each row's checkbox should always show whether that particular factor is ticked, however the list scrolls. Each dialog should also start with no pending deletions, so what the user sees matches what the app will act on.

Today the adapter's getView reuses row views through the holder. On each bind it attaches a new SavedCheckedListener for the current position, but it never sets the checkbox's checked state. A recycled CheckBox therefore keeps whatever state it had for the row it last showed. Worse, if the box's state did change while the old listener was still attached, that listener would fire for the wrong position. The class comment already admits that the static lists investmentIds and itemsToDelete are shared by every instance and that nothing clears them. So itemsToDelete piles up across dialogs.

For the rows, the adapter needs its own per-position record of checked state. A SparseBooleanArray held in FactorAdapter fits, keyed by position and defaulting to false. On bind I detach the listener with setOnCheckedChangeListener(null), set the box from the array, and then attach a listener that records the new state before delegating to the SavedCheckedListener for that position. The order matters: restoring the state while the old listener is still attached would write into the wrong slot and trigger side effects. I considered putting the state on SerializableRecord or the holder instead. The holder is recycled, so it can't hold per-row state, and changing the record type reaches further than this file. Keeping the state in the adapter is the smallest fix, and delegating keeps SavedCheckedListener's existing behaviour unchanged.

For the deletions, I clear itemsToDelete in onCreateDialog, right after reading the arguments, so every new dialog starts empty. I'm leaving investmentIds alone, since other code may depend on it carrying over, and that still needs a look. I'll update the class comment to say what is cleared now. The array is keyed by position, so if factors is ever reordered or shrunk while the adapter is alive, the state would drift. It probably isn't, but that assumption is worth noting. DeleteClickListener may remove rows, which would shift positions as well, so I should check whether it does.

Tests should cover these cases. Ticking a row, scrolling it off screen and back, and checking that only that row stays ticked. A recycled view must not carry its checked state to another position. Rebinding must not call the saved listener. Opening a second dialog must start with itemsToDelete empty.